When the saved gateways are reloaded from the vault, any SSH password, private key or VPN password typed in this session but not chosen to be remembered is lost. The user then has to type them again. Reloading should keep credentials already entered this session.

Right now `reload()` replaces `gateways` with a fresh `new Vault(this).read()` and then looks up `selected` again by its id. Credentials the user chose not to remember are never written to the vault. So the freshly read gateways come back with empty `sshPassword`, `privateKey` and `vpnPassword`, and whatever was typed in memory is thrown away. Re-reading is still needed so edits land, but the old in-memory values have to carry over. Before replacing the list, I'll pair each saved gateway with its current counterpart via `find(g.get("id"))` and copy across only the fields that are empty in the saved copy. That way a remembered value from the vault still wins.

The copy has to recurse into `exit`, because the exit hop carries its own credentials. It also has to stop when either side is null: the gateway may be new to the list, or there may be no exit. `find` has to run against the old `gateways` before I assign the new list. If reading throws, the list is left as it is and `locked` becomes true. A test should type credentials without remembering them, reload, and check that they survive on both the gateway and its exit. It should also check that values stored in the vault are not overwritten.